The neon editor screen's view bindings have names that don't say what the views are. The loading overlay shown while the mask is prepared is called clFilter. The panel opened by the ivEffect4 tool is clAds, and its click listener is named after a spiral panel. The preset list is rvFonts and the wing list is rvTools. Anyone reading or testing the activity gets misled about what each view does. I want these views and the listener named for their real roles, with the screen behaving exactly as it does now.

Right now NeonActivity shows clFilter as soon as the content view is set. In onResult it hides clFilter again, right after fitting the masked bitmap and copying it into ImageHolder.maskImage. So clFilter is really the progress overlay, and I'll call it progressLayout. clAds is one of the panels the tool-switching code sets INVISIBLE alongside clBottom, clColor, clText and clTop. It is the panel that ivEffect4 brings up, and the binding wires that button to a ShowSpiralPanelListener. Nothing about it is ads, so both become blur-named: blurPanel for the layout and ShowBlurPanelListener / blurPanelListener for the listener. rvFonts holds a PresetAdapter and rvTools holds a WingAdapter, so they become presetList and wingList.

This is a pure rename, so runtime behaviour must not move. The risky part is in NeonBindingBase. Its constructor takes a long run of same-typed ConstraintLayout and RecyclerView parameters, and its own comment warns that a wrong order still compiles. I'll rename parameters in place only, keeping every position. I won't reorder or regroup anything, so whatever calls that constructor keeps wiring the same views. I also need to check the layout XML ids and the generated binding, so that the field names line up with the actual view ids. Otherwise the binding class won't correspond to the layout. That part still needs a look.

In NeonActivityBinding, the listener field, its local variable, and the class it instantiates all get renamed together. ivEffect4 must still receive that same listener instance. The other listener assignments stay untouched.

NeonTest refers to the old names in several places. The progress-overlay visibility checks, including the early-task case, use clFilter. The preset tap uses rvFonts, the wing tap uses rvTools, and the tool/panel pairing uses clAds. Those need updating to the new names with the same assertions. The existing tests already pin the important behaviour. The overlay ends INVISIBLE after the result arrives. Tapping index 2 in the preset list changes the centre pixel, and tapping the wing list adds alpha. Each tool shows exactly its own panel, with ivEffect4 paired to blurPanel.